Charging a work order from the work-order charge screen sends the wrong data. The request fills conbr, staffId, staffName and userName with the search keyword, search type, search value and page index. It should send the selected order's number and the logged-in staff's details, so the charge is recorded against the right order and person.

Today the block that builds the JSON for the charge call puts KeyWord into "conbr", searchType into "staffId", searchValue into "staffName" and pageIndex into "userName". These look like values left over from the search request, so the server gets an order number and identity that have nothing to do with the row being charged. The slide-out panel is also bound to R.id.linearLayoutReplyOrder, which belongs to the reply flow, not the charge flow. I am switching it to linearLayoutChargeOrder, and that ID needs to exist in the layout.

For "conbr" I take the "Conbr" entry from the adapter item at curSelectedPos, since that is the row the user picked. I take staffId from the existing field, and staffName and userName from SessionManager. OrderPoolActivity has the same copy-paste fault and needs the same fix. curSelectedPos is probably set by the row's touch handler in WorkOrderChargeAdapter; I still need to check it is always valid before the request fires. A test should check that the request carries the selected row's Conbr and the session's staff name and username.